The main tabs screen no longer builds. It reaches its host activity through an accessor style that the shared fragment base class no longer offers, and its delayed tab-selection handling calls a message-card hiding step that does not exist. The screen needs to compile and behave as before.

The base fragment exposes the host activity as a Kotlin property, `baseActivity`. From Kotlin that has to be read as a property, so the `getBaseActivity()` calls in `onDestroy` (unregistering the receiver when it was registered and the activity isn't finishing) and in the page scroll-state callback (which enables swiping only when `AppHelper.isNetworkConnected` is true) no longer resolve. I'm switching those to property access and leaving the logic alone. One elevation scroll listener is moving to the same property, and the favorites screen and the other elevation listener already use it.

Tab selection also schedules a message-card hide, probably about 300 ms after a tab is picked. No layout this screen uses holds such a card, so I'm giving `hideMsgCard` an empty body with a comment explaining why. Dropping the scheduled call would also work, but keeping the hook leaves the tab-selection flow unchanged. A check should confirm the screen builds, that switching tabs doesn't crash, and that swiping follows connectivity and the receiver cleanup still happens on destroy.